On the FAQ screen, after a category is picked from the category bar, the list filters correctly, but tapping the category selector again does not reopen the bar on the first tap. One tap should always open it, so people can switch categories without a confusing dead tap.

The existing FAQ test opens the category popup, picks a category, waits for the list to shrink to one item ("How do I change my password?"), and checks that txtCategory reads "Account". Nothing then checks what happens on the next tap of containerSelectCategory. My guess is that the click handler toggles a stored open/closed state. Picking an item dismisses the popup without resetting that state, so the next tap takes the "close" path and only the tap after that opens it. I still need to confirm this in the activity.

The fix I prefer is to base the open-or-close decision on the popup's own isShowing(), or to reset the state in a dismiss listener. Patching the item-click path alone would miss other ways to dismiss, such as tapping outside or pressing back. For the test, I'll extend the existing one rather than add another. It will tap containerSelectCategory once after the pick and assert popup.isShowing(), which pins down "one tap".